The single-player game misbehaves around leaving the screen and around the end of a round. If I leave during the 3-2-1 start countdown, the game starts in the background anyway. An answer picked just before time runs out is judged after the results appear: it can change the score and bring up a fresh question. Bonus time earned during a freeze or a pause sets the clock running again. A freeze that is winding up can start while the game is paused. The sounds are never freed when the screen closes. I want each of these fixed, with the same start-countdown behaviour on the multiplayer screen.

In onCreate the start countdown is built as an anonymous 3200 ms CountDownTimer and started right away. isGameStarting is set while it runs, so onBackPressed cannot pause it. onPause only acts when gameRunning is true, so leaving during the countdown does nothing. The timer reaches onFinish off-screen, which probably sets the round running and starts the game clock while the activity is not visible. I want the countdown tied to visibility. I will keep it in a field, startCountDown, and build it without starting it. onResume starts it while isGameStarting is set, which also covers the first showing. onPause cancels it instead of calling pauseGame. Because start() on a CountDownTimer runs from the full duration again, returning to the screen starts a fresh 3, 2, 1. I think that is better than trying to remember the remaining time.

Several Handler runnables are posted with a delay and never check whether the round is still on. These are the answer follow-up that clears isChecking and calls createQueses, the bonus runnable, the freeze wind-up, and the one that resets bonuceNumber and the counters. An answer picked under a second before time is up is judged after the finish panel is shown. It can then add to the score, re-enable the answers and load a new question. I don't want to hunt down and remove each pending callback. Instead each runnable returns early when gameRunning is false. In the answer runnable, isChecking is still cleared first. The round that ended keeps its last question with the answers off, and the score matches the results.

The bonus path adds 5 s by cancelling gameTimer and calling startTimer from the label value plus 5. During a freeze or a pause the clock is meant to be held, but this restarts it. When isFreezing or isPaused is set, I will only write the new value into the timer label. The freeze's end, or resumeGame, already restarts the timer from that label, so the extra seconds still count.

The freeze wind-up has its own problem. If the player leaves while the snow icon animates, the runnable still calls intialFreezeTime, and the freeze timer runs during the pause. I will let it set up and then cancel freezeTimer when isPaused. The freeze then waits for resumeGame to start it again. For the waiting freeze to show its length, freezeTimerStart now writes the period into snow_timer_label up front. Otherwise the label could show a stale value. I should check that resumeGame really starts a pending freeze from that label.

The activity has no onDestroy, so bgMusic and the six effect players are never released. I will add onDestroy to release them all. It first sets gameRunning to false, so any answer or freeze callback still queued returns early and does not play a released player. This matters for Restart: the old instance is torn down while an answer may still be pending. The multiplayer screen needs the same countdown handling. Its freeze endings also must not unlock the players while it is paused, but that belongs to its own file.

Tests should pin down each case. An answer picked 0.9 s before the end is judged after the results show. It must leave the score at 0 and the answers disabled, with the finish panel still visible. If the player picks an answer, pauses, resumes and hits Restart, every MediaPlayer of the old instance must end up in the END state. Leaving during the start countdown must not start the game until the screen is shown again. Bonus time earned while frozen or paused should raise the label without the clock moving.